DiskCacheSupplier is still written against the old supplier interface name and the old store type behind the cache handle. Other code, including the connectivity test that wraps a ConnectivityManager in this supplier, now uses the new names. The supplier should fit the new interface so callers can pass it around and it compiles.

DiskCacheSupplier lazily builds one value and keeps it in a volatile field. It uses double-checked locking on `this`, so the factory runs at most once while the result is non-null. Today it implements ValueSupplier2 and casts its factory to ValueSupplier2 before calling get(). It also reads `handle.store` from a CacheHandle as a CacheStore, then uses `store.context.getCacheDir()`. The supplier interface has been renamed to ValueProvider, and the connectivity test already builds a DiskCacheSupplier from a ValueProvider lambda. The store field's type is probably now LocalStore. So these references no longer line up.

I am only swapping type names: the implemented interface, the @Override comment, the factory cast, and the local variable type for the store. I am not changing the locking, the null check through Preconditions.requireNonNull, or the cache-directory logic. I still need to check that LocalStore exposes `context`, and that no caller still passes a ValueSupplier2. A test should confirm that the factory runs once and that a null factory result is rejected.